The editor's shared helpers for colour schemes and result pairs have cryptic names and live in an unclear package. That makes the editor fragment, the tests and the theme code hard to read and maintain: a call like `c_2.a_2.a()` or a field like `result.a` says nothing about what it does. Give them descriptive names in a sensible package, with behaviour unchanged.

In this fragment, the start-up path calls `c_2.a_2.a()` right after `AppPrefs.loadThemes` to recolour tokens for the theme. The replace-all branch reads `s result` and passes `result.a` and `result.b` to the "success of" message. Those are the number replaced and the number of matches that `Editor.replaceAll` returns. None of these names tell the reader anything.

The core classes are moving to `com.editor.core.common`. The colour scheme becomes `ColorScheme` with a `TokenType` enum and `applyTheme()`. The pair becomes `Pair` with `first` and `second`. LexTask's methods get readable names too. Here I swap the imports, the theme call and the pair type and fields. The message arguments stay in the same order, so the text reads the same. I am renaming rather than adding wrapper aliases, because keeping the old names alive would just keep the confusion. Every caller has to move together: BaseActivity, AppPrefs, Editor, the Smali lexer and their tests. Anything else still importing `com.g.a.b` needs a look. The existing EditorTest checks of the replace counts and the keyword span colour should keep passing under the new names, and that pins down the behaviour.